SubsectionsViewModel publishes its state through LiveData fields via an unclear `q(...)` call that nobody can read or check. It should use the standard LiveData API for posting values, so the view model is readable and its main-thread behaviour is clear.

Today the view model pushes updates through `q(...)` on `loadedSubsection`, `subsections` and `selection`. The name is unclear, and I have to confirm which LiveData operation it really maps to. The public getter already returns `androidx.lifecycle.LiveData`, so these fields are probably MutableLiveData, and the standard `setValue` should be there. I'll use `setValue`, not `postValue`. The selection and list updates are plain calls, and `setValue` delivers synchronously, so observers and tests see the new value at once. The loadedSubsection update runs inside a callback. If that callback can fire off the main thread, `setValue` throws there, and `postValue` would be needed. I still need to check the threading of that loader.

Other files probably use the same helper. Those call sites, and the helper itself if nothing else needs it, should be converted too. A test with an instant task executor should check each of the three values: the subsection list, which falls back to an empty list when the input is null; the loaded subsection with its `items` set; and the selection pair, whose section is still null before any `selectSection` call.